Duplicating a watermark or text item on the photo canvas is broken. The copy helper and its Java caller in the photo view disagree on the function's visible class name, on the type used to say which kind of item to count, and on the result type. The build fails as a result. I want the copy helper callable from the photo view again, and the per-kind limits checked against the right item lists. When the watermark limit is hit, the user should still get a toast.

Today `addWatermarkItem` and `addItemIfUnderLimit` ask the item host for counts with `BaseItemType.Watermark` and `BaseItemType.Text`. The parameter is typed `BaseItemType`, and the function returns `Status`. The photo view's `getItemsCount` and `getItems` are keyed on a different kind type, and its touch handler calls `ParcelCopier.addWatermarkItem` expecting a different result type. Nothing gives the top-level Kotlin functions that Java class name, so the caller can't resolve them. Both sides need to meet on one kind type and one result type.

I'm aligning on `Mode` for the kind argument and `Status` for the result, which the photo view side also moves to. In its mapping, `Mode.Failed` selects the watermark list and `Mode.Enabled` selects the text list, so the Kotlin counts use those two. The parameter name `baseItemType` becomes misleading, and whether its value is used further down still needs a look.

The other route would be to rewrite the Java call site to whatever class name the file produces by default. I prefer `@file:JvmName("ParcelCopier")`, because it pins a stable name that Java can call directly.

The limit logic stays the same. A copy is made only while the count is below the limit, so the host can reach the limit exactly. At the watermark limit the result is `Status.Valued(maxContainerItems)`, and the photo view shows its toast on a `Valued` result. Text items have their own cap, `maxTextItems`, currently 15.

Any other callers of `getItemsCount` or `getItems`, and any remaining uses of `BaseItemType` for this purpose, probably need updating too.

A test should pin down several things:
- A watermark duplicate is added while under the limit.
- At the limit, `Valued` comes back.
- Text items are counted only against the text list.
- `addItemIfUnderLimit` counts only watermarks.